The account screen's Java code is full of leftover noise that makes it harder to read and produces compiler warnings. Every view lookup carries an explicit cast even though the lookup is already generic. Each ranking row is built as a raw `Map`, cast from a raw `HashMap`, and then cast back to `HashMap` when it is added to the rankings list. That causes unchecked and raw-type warnings and needs an import that does nothing useful. The code should be tidied into ordinary typed Java with no change in behaviour. The prize screen has the same pattern and should get the same treatment.

Right now `onCreate` and the loader's `onPreExecute`/`onPostExecute` call `findViewById` and cast the result to `CheckBox`, `ProgressBar` or `ListView`. The response loop builds each ranking entry as `Map prize = (Map)(new HashMap())`. It fills in "name" and "eggs" from the JSON item, then calls `getRankings().add((HashMap) prize)`. The raw `Map` type is the reason for both casts and for the `java.util.Map` import. It also means the compiler cannot check what goes into the list. The variable is also called `prize` on a rankings screen, which is misleading.

`findViewById` is generic on current AppCompat, with `<T extends View> T findViewById(int)`, so the target type can be inferred from the assignment and the casts can go. For the entries I'll declare `HashMap<String, String> entry = new HashMap<>()` and add it directly. Every put already stores a String from `item.getString`, and `getRankings()` probably holds `HashMap<String, String>` elements, since it feeds `RankingAdapter`. I still need to confirm that element type; if it is raw, the add still compiles. I considered keeping `Map` as the declared type, but `add` would then still need a downcast, so declaring the concrete `HashMap` is the simpler fit. With `Map` no longer referenced anywhere in the file, the import is removed.

Behaviour stays the same. The `Intrinsics.checkNotNullExpressionValue` calls remain and still guard nulls with the same messages. The keys "name" and "eggs" and the adapter setup are untouched, and the `catch (Throwable e)` still wraps the whole block. There is one small edge to check: inference needs a declared target type. Every call site here assigns to a typed local, so that is fine. I'll also make sure nothing else in the file uses `Map` before the import goes.

`PrizeActivity` gets the same cleanup. Its casts go, its entries become `HashMap<String, String>`, and its `Map` import goes. It also drops the cast on the listener passed to `setOnClickListener` and the duplicate `adapterListView` lookup that repeated the `listView` one. No new test logic is needed. What a test should pin down is that the rankings list still shows each JSON item's name and quantity under the "name" and "eggs" keys, and that the loader hides after a response. A clean warning-free build is the other check.